The login section of the init skin config handles missing login methods with a null check repeated on every field. Register, guest, mobile, WeChat and one-click each repeat `l != null ? value(...) : ""` three times, and `isShow` checks for null again. This is noisy and easy to get wrong when a field or method is added. I want one clear rule: a login method the server does not send is treated as if all its fields were empty. The resulting `SdkConfig` values and cached image URLs must stay exactly as they are now.

Today, when `skin.getLogin()` is non-null, the code reads five login configs in turn: `getRegister`, `getGuest`, `getMobile`, `getWeixin` and `getOne_click`. For each one it sets an enabled flag through `isShow`, then an image URL, a text and a text colour through `value(...)`, and finally caches the image URL under a per-method key. Each string assignment guards against a null config with a ternary that falls back to "". `isShow` has its own `config != null` guard. The result is correct, but the same null decision is made three times per method, fifteen times in total, plus the guard inside `isShow`.

The need is readability and consistency, not a behaviour fix. `value` already encodes the rule for a single field: a value that was not sent becomes an empty string, because callers compare with `equals`. The missing piece is the same rule one level up, for a whole config object that was not sent. I plan to add a small private helper. It returns the given `ResultInitSkinLoginConfig` when it is non-null, and otherwise a freshly constructed empty one. Each of the five reads goes through this helper, so `l` is never null afterwards. The ternaries collapse to plain `value(l.getImg())` and the like, and `isShow` can drop its null check and just compare `"1"` with `getShow()`.

I considered a helper that takes a config and fills all four `SdkConfig` fields at once. It would remove even more repetition. But the targets are separate static fields with different names, and Java has no tidy way to pass them in without a setter per method or a new holder type. That is more churn than this cleanup deserves. Substituting an empty object keeps the per-field lines readable and localises the null decision in one place.

The equivalence depends on a few details I need to confirm. `ResultInitSkinLoginConfig` needs an accessible no-arg constructor. As a parsed response model it probably has one, but I must check. A default instance must return null from `getShow`, `getImg`, `getText` and `getText_color`, not some other default. Then `"1".equals(null)` gives false, matching the old `config != null && ...`, and `value(null)` gives "", matching the old fallback. If the model initialises any field to a non-null default, the output changes, so that needs a look. The cache entries for a missing method still receive "", as before. Allocating a throwaway object for an absent method during init costs nothing that matters.

Nothing outside this method should need to change. `isShow` is private, so tightening its contract to "never null" only affects the five call sites here, and all of them now pass through the helper. Related code is being tidied along the same lines: ad-view request parameters now come from `RequestBuilder` instead of being assembled inline. This change stays limited to the login config handling.

A test should pin down the unchanged results. If the login object omits some methods entirely, each omitted method's enabled flag must be false, and its image URL, text, text colour and cached URL key must all be "". A method with show "1" must be enabled and carry its values through. A method with any other show value, or none, must be disabled. A method present but with missing individual fields must yield "" for those fields.